When the server returns no banner for the startup ad, or the banner request fails, the splash screen never moves on to the main screen. It just stays there. Whatever the server answers, the app should reach MainActivity after the usual splash delay.

In AdActivity the banner request's onNext takes the first banner with bannerItem.get(0) and passes it to setADEntity. An empty list throws at that point. Because the throw happens before anything is queued, GOTO_NEXT is never posted to myHandler and the splash screen stays put. The error path has the same gap: it shows a toast for an ApiException and then does nothing more. The fix is to queue GOTO_NEXT with the same SPLASH_DELAY_MILLIS in both places. In onNext I check bannerItem.isEmpty() and schedule the move only in that case, and the non-empty path keeps calling setADEntity(bannerItem.get(0)) unchanged. I prefer reusing the existing handler message to starting MainActivity directly, because the timing then matches the normal splash and whatever GOTO_NEXT already does also runs here.

For a test, I launch AdActivity with isFirstIn false against a server that returns no banners. The test waits until myHandler holds message 1002, which is presumably GOTO_NEXT's value, then advances the clock by 3 seconds and expects MainActivity next.